When a photo holding a QR code or barcode is picked as a document, the document screen shows only the image and its pixel size. The code it carries is not visible. The screen should also show the code's format and contents, so the user can read the code without scanning it again.

Today the document route's well renders the current page. For an image, the text under it is either its "width × height px" size or "Couldn't show this page". Nothing reads the row's barcode fields. Picked photos also reach the repository with a null payload and a null format, so there is nothing to show. The import side, importImage in DocumentUriImport, is changing to run ScanWorker over the photo bytes. It keeps the code only when its format maps to a BarcodeFormat that documents store. That way barcodePayload and barcodeFormat arrive already populated on DocumentRow2.

In DocumentScreen I only need to emit one more text line, right after the size/error text and inside the same well, before UiNodes.end. It should be the format followed by the payload, for example "QR PHOTO-1". I'll guard it on barcodePayload being non-null, so rows without a code render exactly as before. The header comment should also mention the extracted code.

For testing, the test should build a real QR-encoded PNG with ZXing and pick it. It should then assert the stored payload and format, the 240 × 180 size text, and that the rendered route contains "QR PHOTO-1".